The scroll-driven background blur effect on special comic group carousels only works for the first carousel view that gets bound. When Epoxy recycles or creates a new view for the model, the new carousel never gets the scroll listener, so the background effect stops following scrolling. Every bound carousel view should get its own listener.

Right now the bind logic checks the model-level `scrollListener` field. If it is null, it creates a listener through `backgroundEffect.createScrollListener(blur, backgroundImage)`, stores it, and adds it to `carousel`. Once set, the field is never null again. So when the model is bound to a different `SpecialComicGroupHolder`, for example after recycling or rebinding into a fresh view, the new carousel never receives a listener. The "only once" guard is tied to the model, but the listener belongs to the view.

I'll move the guard onto the holder by giving `SpecialComicGroupHolder` a nullable `RecyclerView.OnScrollListener` and checking that. Each view then gets exactly one listener, and rebinding the same view doesn't stack duplicates. I'll still assign the model's `scrollListener`, since other code probably reads it, though that needs a look. One edge case: a recycled holder keeps a listener built with the earlier model's `blur` and `backgroundImage`, and that is probably worth checking. A test should bind two holders and confirm each carousel has one listener, then rebind one holder and confirm nothing is added.